Window calls across the app use bare numbers, such as requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(8). Readers have to remember what each number means, and some comments exist only to decode them. These should be readable by name, with no change in behaviour.

In FirstTimeDialogRunnable, the first-time dialog is built as a Dialog with R.style.AlertDialogCustom, then calls show.requestWindowFeature(1) before setCancelable(false) and setContentView. The 1 is FEATURE_NO_TITLE, but nothing in the file says so. The same literal shows up in several activities: MainActivity, its exit dialog, ShopActivity, SplashScreenActivity and others. Some of those have comments whose only job is to translate the number. I'll replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the call order and behaviour stay as they are.

The sibling files need matching work. The 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask. setVisibility(8) becomes View.GONE. Comments that only decoded a number get trimmed, while the ones about ordering before super.onCreate and setContentView stay. Other files with the same literals probably still need a look. A test only has to show the dialog still appears without a title bar and still can't be cancelled.